Every request goes to hardcoded hosts: the HTTP API calls and the OSS upload, credential and region endpoints. That makes it impossible to point the app at a local or test server without editing URLs. We want one runtime setting that redirects all of them while keeping their paths, and leaves them unchanged when unset.

Today `HeaderInterceptor.intercept` copies the request as-is with `newBuilder()` and only adds headers, such as `Authorization` from the user token and `UI-Language`. The OSS code builds its file root, credential endpoint and region endpoint from literal URLs. Nothing can redirect them. The interceptor sees every API request, so I rewrite the URL there rather than touching each service definition. I read a system property, `yunpay.api.base`, and parse it with `HttpUrl.get`. I swap in only its scheme, host and port, so the original path and query survive. When the property is unset, the URL string comes back untouched.

I expose this as a static companion function so the Java OSS utilities can wrap their literals too. For `file_root`, the rebuilt URL must keep its trailing slash. Parsing may normalise the host-only endpoints, so they probably need a look. The token header now reads `UserInfoObject.userToken` as a property, in line with the property-style access elsewhere.

Tests should pin down three things. First, an unset property returns the input exactly. Second, a set base replaces scheme, host and port but keeps path and query. Third, a malformed base throws rather than silently passing the URL through.